Every callback proxy that implements MoltenFFICallback, MarkReadCallbackProxy among them, hand-writes a getCallbackObj() override that only returns the wrapped object. This repeats the same boilerplate across all proxies. The wrapped callback should be exposed as a Kotlin property, so each proxy declares it once and stays consistent.

MarkReadCallbackProxy holds a private constructor val callbackObj. It also overrides getCallbackObj() from MoltenFFICallback just to return that field. Every proxy repeats the pattern, some with a block body, some with an expression body or an explicit public modifier. The interface is probably moving from a getter function to an abstract val callbackObj. So I promote the constructor parameter to override val callbackObj: MarkReadCallback and delete the hand-written getter. The declared type stays MarkReadCallback, which should still satisfy the interface's wider type.

One catch is a clash. If the interface declares the property while a class keeps both a private val callbackObj and a getCallbackObj() function, the JVM signature collides. Every implementer therefore has to change in the same step. Proxies whose field has another name, such as ContProxy with cont or ScheduleUpdateCallbackProxy with obj, should use a custom getter instead of renaming the field. Other callers of getCallbackObj(), probably the CallbackInstance registry or JNI code, still need a look. A test should check that obtain registers the proxy, and that the registered instance's callbackObj returns the original MarkReadCallback.